The network module does not compile against the current AppModeManager API. It passes `appModeManager.currentMode` straight into the base-URL helpers as if it were an AppMode, but `currentMode` is now an observable holder. The OrcaService client and the auth client should both read the current mode value again, so the primary and backup URLs are still chosen per mode.

In the OrcaService client builder and the auth client builder, I pass `appModeManager.currentMode` directly to `getBaseUrlForMode`, `getBackupBaseUrlForMode`, `getAuthBaseUrlForMode` and `getBackupAuthBaseUrlForMode`. Other code that uses the manager, such as HomeViewModel, AuthInterceptor, SubscriptionViewModel and LoadingFragment, reads `currentMode.value`, which probably means `currentMode` is a StateFlow-like holder. Those helpers expect the mode itself, so I unwrap it with `.value` at all four call sites. I am not collecting the flow here. These clients are built once by the provider, and the URLs are fixed when the client is built, the same as before. A mode switch after that does not rebuild the client. That is existing behaviour, and I am not trying to change it in this fix.

Nothing else in these builders changes: the cache size, the interceptor order and the longer timeout for auth calls stay as they are. I should search the module for any remaining `getCurrentMode()` or bare `currentMode` uses. A test should build both clients with a manager set to each mode and check that the primary and backup base URLs match what the helpers return for that mode.